The binding classes have names like NameBinding, MainBinding and ContactsBinding that don't match the layouts they bind, such as item_title_letter or fragment_home. That makes them hard to trace. Each binding class should be named after its layout, so the mapper, the adapters and the layouts read consistently.

TitleLetterAdapter.bindItem casts the ViewDataBinding it receives to NameBinding and uses its nameText and nameLayout fields. NameBinding and its base BaseNameBinding are being renamed to ItemTitleLetterBindingImpl and ItemTitleLetterBinding, following the generated-style layout naming. DataBinderMapperImpl gets the same treatment for the other renamed bindings. Once the old class goes away, this adapter's import and cast have to follow, or it won't compile.

I cast to the concrete ItemTitleLetterBindingImpl to match how NameBinding was used. Casting to the abstract ItemTitleLetterBinding would also work, since it declares both fields. The behaviour should not change: the fields are the same, and the click still calls fragment.selectTitle(item). The mapper entry for this layout probably needs to construct ItemTitleLetterBindingImpl, or the cast fails at runtime. That still needs a check. A quick test is to inflate an item_title_letter row, bind a string, and confirm that the text shows and a tap selects the title.